The cycles scaffold's restart path does not build. ContentInvoker kind 0 restarts the beads section of the cycle dial, but no composable for that section exists for it to call. Add the smallest piece that lets it compile, so the cycles scaffold can be restarted.

ContentInvoker, kind 0, expects a composable that re-registers the beads section of the cycle dial when its scope restarts. Nothing provides that entry point, so ContentInvoker does not compile. The beads themselves are already drawn by dial.CycleDial, so reproducing the drawing here would duplicate it. What is needed is a group that only registers its restart. In ComposeHelpers I open the group with composer.V(-1436105541). I take the scope from composer.s(). When that scope is non-null, I set its restart lambda to a new ContentInvoker built with the same arguments: the controller, params, the seven slot lambdas, the modifier and changed.

This follows the pattern of menu.DropdownMenuContent, which does the same for DelegatingContent. I don't close the group with an end call, and I should confirm that matches what the restart mechanism expects. A null scope simply skips registration. A test should check that restarting the scope builds a ContentInvoker that carries the same arguments through unchanged.